The contract-subcontractor lookup hands back its deferred result as an opaque `k_2` type built with `k_2.j`, which callers can't readily recognise or compose. It should return a standard RxJava 3 `Single`, like the other lookups and loaders, so consumers get a familiar, composable async type.

Right now `ContractSubcontractorsLookup.fetch(contractId)` wraps a call to `findSubcontractors` in `k_2.j(...)` and returns a `k_2`. The lambda defers the repository work until subscription, and the distinct-list logic in `findSubcontractors` is fine. The only trouble is the wrapper type: it's unclear what it is, and it doesn't match what the rest of the codebase is moving to. The sibling lookups, `SubcontractorLoader` and `ContractConfigStateUseCase` are all switching to `io.reactivex.rxjava3.core.Single`.

I'll swap the import for `Single` and build the result with `Single.fromCallable`, keeping the same lambda, so laziness is preserved. I'm not reworking the lookup logic itself, because the wrapper is the only inconsistency. Callers that invoke `.b()` on the result, like `ContractConfigStateUseCase`, probably need a look to confirm they line up with `Single`. A test should check that nothing queries the repository until subscription, and that subscribing yields the distinct subcontractor list for the id.